Zooming the puzzle board works today only by spreading two fingers. Players without a convenient pinch, such as on an emulator or with a mouse, have no way to zoom in or out, or to return to actual size. The board should also offer zoom in, zoom out and actual size from the menu.

The existing test drives `PuzzleLib` through `Play`. It picks a puzzle and checks that two fingers spreading raise `board.zoom`, then checks that dragging empty space pans the view: `board.toViewX(0)` moves by 40 while piece 4 stays where it was. I am adding three menu items for actual size, zoom in and zoom out, and I want the same test to cover them. I am extending this test and not writing a separate one because its end state is a board that is both zoomed and panned, and the menu actions must work from there. The test is renamed to say it covers both pinch and menu.

The test picks actual size first, which must set zoom to exactly 1 even after the pinch. Zoom in should then give 1.1, and zoom out should bring it back to 1. These two are compared with a tolerance of 0.001, so zoom out probably divides by the factor and does not subtract a step. The `Messages` keys for the menu items and a `Play.menu` helper still need to exist or be checked, along with the real menu wiring in the activity.